In the blocked-users list, a blocked peer that has a stored record but never sent a name shows up with a blank label. It should show its node id instead, as already happens for users with no peer record, so every entry stays identifiable.

Right now, for each blocked id in the set, the code looks up the PeerEntity in mapA and builds a BlockedUser. If there is no record, the display name falls back to the id string and the avatar hash is null. If a record exists, peerEntity.name is used as-is. When the peer never sent a name, that field is probably an empty string rather than null, so the list row comes out blank. The list is sorted afterwards with KindComparator, so blank names may also sort oddly.

I'll widen the name condition so the id is also used when the record's name is empty. The avatar rule stays as it is: a record with an empty name still supplies its avatarHash. I'll also update the comment. I'm not touching other places that display peer names. A test should cover three cases: no record gives the id and a null avatar, a record with an empty name gives the id and the record's avatar, and a normal name passes through unchanged.